Every place that reads a question's sub-questions has to cast each element to SubQuestion by hand. This shows up in the question fragment, the sub-question adapter, the practice service and the clean-error fragment. The casts clutter the code and hide the element type. We want sub-question access to be typed, so callers work with SubQuestion directly and the compiler checks it, with no change in behaviour.

Right now `question.getSubQuestions().get(i)` is cast to `SubQuestion` at each call site. In this fragment that happens when looking up the local sub-question by `getIndexPosition()`, when binding the `selects` list back with `setOptionSelects`, and when deciding from the first sub-question's `isObjective()` whether a question is subjective. The casts exist because the list is probably declared raw or with a wider element type on `Question`. The cleanest fix is to have `getSubQuestions()` return `List<SubQuestion>` and then drop the casts, rather than adding a helper that casts in one place. The other classes cast the same way: `SubQuestionAdapter`, `PracticeService` and `CleanErrorQuestionFragment`.

The declaration change itself still needs a look. So does any code that puts non-SubQuestion objects into that list, because those would now fail to compile instead of failing at runtime. The lookups by index are unchanged. The null and size checks before `get(0)` stay as they are. The write to `setOptionSelects` still targets the owned element, not the tagged copy. A test should confirm that subjective detection and option-select binding behave exactly as before.